The hand-written XMLBeans implementation classes for the HTTP request and response types declare their element QName constants with a "$n" suffix. Examples are HTTPHEADERS$0 in HttpResponseImpl and HTTPHEADERS$2 in HttpRequestImpl. The dollar sign and index carry no meaning for readers, and they break normal Java constant naming. The constants should use plain upper-case names, with behaviour left exactly as it is.

In HttpResponseImpl a single private static final QName, HTTPHEADERS$0, names the unqualified "httpHeaders" element. Every accessor looks up or creates that element with it. The getter uses find_element_user(..., 0). The setter reuses an existing element or adds one, then copies the argument in with set. The add-new method uses add_element_user. The "$0" suffix is probably a leftover positional index. It tells a reader nothing and is legal but unusual in a Java identifier. The sibling classes HttpRequestImpl, the two document classes and HttpHeadersImpl use the same pattern, so I rename their constants the same way to keep them consistent.

The constant is private, so renaming it to HTTPHEADERS affects only this class. The QName value stays ("", "httpHeaders"), so lookup, creation and serialized XML are unchanged. I considered a more descriptive rename, but that would drift from the matching names in the other classes, so I keep the plain upper-case form. The change needs no new test. The existing round-trip behaviour still holds: after the setter runs, the getter returns the httpHeaders element, and a second set reuses that element and does not add another one.